The training-class screen does not build against the support fragment library or our own base classes. It calls fragment-manager and transaction methods whose names are unclear and do not match the real API. It forwards tab clicks to the shown fragment through a method the fragment base class does not offer. It builds the "是否加入该培训班？" confirmation with a builder call that does not fit how our ConfirmDialog is used elsewhere. The screen should compile again and keep its behaviour: tab switching hides the other tabs, clicks still reach the visible fragment, and the join prompt shows its question.

Today hideFragments gets its manager through f(), starts a transaction with a(), sets transition 4097 with a(int), hides each fragment with b(fragment) and finishes with b(). None of these names say what they do, and they do not line up with getSupportFragmentManager, beginTransaction, setTransition, hide and commit. The same pattern runs through MainActivity and BaseActivity, so I am moving this screen to the named API in the same way. I keep the rest exactly as it is: fragments are hidden only when non-null and isAdded(), tabs never opened are skipped, and the literal 4097 stays. MainActivity passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is probably the same value, but switching to the constant is not needed here. I also keep plain commit rather than the commitAllowingStateLoss that BaseActivity uses, so the commit semantics do not change.

The click handler forwards every click, including tab and back clicks, to currentFragment through handleClick. The fragment base class probably exposes initViews(View) as its hook for this, so I call that instead. I still need to check in BaseFragment that initViews is the click-receiving method and not a setup routine that would run twice.

The join dialog uses ConfirmDialog.AlertDialogBuilder with setMessage. Other screens set their prompt text with setTitle on this builder, so I do the same. The dialog is still built once and reused on later taps.

A test should check three things: switching tabs hides only fragments that are already added, the visible fragment still receives the click that opened it, and the join prompt shows its question with working 是 and 否 buttons.